Cutting from a text field whose selection was made backwards (anchor after the caret) can leave the caret in the wrong spot, past where the removed text began and possibly beyond the end of the shorter text. After a cut, the caret should always sit where the cut text began, whichever way the selection was made.

Right now `cut()` builds the new value by joining `textBeforeSelection` and `textAfterSelection`. It then puts the collapsed caret at `TextRange.getStart(textFieldValue().selection)`. That is the selection's raw start, not its minimum. For a forward selection such as 2..5 on "abcdefg" it gives 2, which is correct. For a reversed selection (start 5, end 2), `textBeforeSelection` probably still returns the text before the lower bound, "ab". The caret, though, lands at 5, past the join point, and in a short result it can even fall past the end of the text.

I could take the minimum of start and end, but that repeats the selection logic in a second place. Using `newText.length` ties the caret directly to the text that was kept before the cut, so it always matches the join point in `newAnnotatedText`, whatever the selection's direction. A collapsed selection should still leave the caret where it was, assuming `textBeforeSelection` cuts at the lower bound, which is worth confirming. The comment needs rewording to match. Tests should check that cutting 2..5 and 5..2 from "abcdefg" both give "abfg" with the caret at 2, and that `previousSelection` follows.